The application component's screen injectors now route BaseActivity field injection through PlayNowActivityMembersInjector. They call it by many setter names, such as injectSearchSession, injectNavigationMenuTracker, injectAppInfo and injectMediaHelper. That class offers only a few setters, such as injectReachability, so those calls have nothing to resolve to and the component probably does not compile. Every name the screen injectors use should exist on that class and write the matching BaseActivity field, so activities come up with their dependencies set. Existing setters must keep working as before.

PlayNowActivityMembersInjector is a set of static setters. Each one writes a value straight into a BaseActivity field with no null check. For example, injectReachability assigns a SearchSession to baseActivity.reachability. BaseActivityMembersInjector is being cut down to the setters that subclass injectors cannot reach by name, such as injectUtil for the log field and injectMBundle for mBundleProvider. The application component's injectors are switching their imports to RootActivityMembersInjector, AbstractLauncherActivityMembersInjector, PlayNowActivityMembersInjector and BaseMainActivityMembersInjector. Their call sites therefore now expect PlayNowActivityMembersInjector to answer to a long list of setter names it does not define.

The cause is a mismatch between the names the callers use and the names this class offers. I could rename every call site to the few setters that already exist. But the callers are spread across the component's screen injectors, and I would have to touch each one. The other way is to add the names those injectors already call, each writing the field it stands for. That keeps the call sites unchanged and confines the work to this one class. I'll keep the existing setters untouched and add the new ones after them, with a short comment saying why they exist.

Several of the wanted names are aliases for the same field. injectSearchSession and injectPreferences both write reachability. injectNavigationMenuTracker and injectDialogBuilderFactory both write analyticsNavigationMenu. injectAppInfoProvider, injectAppInfo and injectModelUtil all write packageNameHelper. A long run of names all take a raw Provider and write mBundleProvider: injectSharedDependency, injectMediaHelper, injectAppConfig, injectStoryManagerProvider and others. Some pairings look odd. injectConnectivityFactory takes a LoggingHelper and injectAccountHelper takes an OfflineModeManager, so why those names were chosen is unclear. I will match each name to the parameter type the caller passes rather than to what the name suggests. That lets the compiler catch any mismatch.

Because aliases share fields, the last call wins. If a screen injector calls two setters that both target mBundleProvider or howToBackUpSettingProfile, the second value replaces the first. Nothing here guards against that, and nothing checks for null. That matches the existing setters, and I'll keep it that way. The Provider parameters stay raw here. That mirrors how the callers pass them, but injectMBundle in BaseActivityMembersInjector takes a Provider<Bundle>, so I should confirm both reach mBundleProvider without a type clash.

Beyond the setters, this file has to import every type the new signatures use. That includes AppModeListenerRegistry, NavigationMenuTracker, ModelUtilHolder, LargeFileWarningIntentFactory, FeatureFlaggedHowToBackUpTracker, AppInfoProvider, AnalyticsService, OfflineModeManager, GroupDescriptionItemManager, LoggingHelper, BetaLabFeatureConfiguration, HowToBackUpSettingHelper and javax.inject.Provider. The class sits in the same package as BaseActivity, but I still need to check that each target field exists with that name and is visible from here. Those fields are onAppModeChangedObservable, logoutUtil, mWarningFactory, packageSignatureHelperProvider, mOfflineModeManager, mGroupDescriptionItemManager, loggingHelper, betaLabFeatureConfiguration and howToBackUpSettingHelper. The fields dropped from BaseActivityMembersInjector, like preferenceStore and the collage and thumbnail providers, probably affect other callers. Those callers need a look separately.

A test should call each setter on a fresh BaseActivity and assert two things: the intended field holds the passed object, and the other fields are still unset. That pins the alias-to-field mapping, which is where a typo would go unnoticed. The test should also call two aliases for the same field in sequence and confirm the later value is the one kept. Finally, building the application component is itself a check, since any name still missing will fail there.